In the privacy-policy branch of MenuActionHandler, the string read from resources and put into the intent is held in a variable called `string`, which says nothing about its role. The variable should be named for its purpose, the title passed to MyPolicyActivity, so readers can follow the extras. Behavior must not change.

When `itemId` matches `R.id.action_privacy_policy`, the handler reads a string resource into a local named `string`. It reads a color into `color` and `bannerText` from `StringDecoder.decode`. It builds an intent for `MyPolicyActivity`, puts these values in as extras, and starts the activity. The name `string` only repeats the type. Its siblings `color` and `bannerText` say what they hold. Because of this, it is hard to tell which extra carries what. The value is probably the screen's title, so I am renaming it `title`. The same kind of tidy-up is under way in AccountBottomSheetDialog, where `dimensionPixelSize` becomes `iconSize` and `textView` becomes `emailView`.

This is a local rename only. The declaration and its single use in `putExtra` change together. The resource id, the extra keys, the order of the extras and the `startActivity` call all stay the same. There is no logic to test beyond confirming that the code still compiles. If checked at all, the intent should carry the same extras as before.